After the scores refresh, the scores tab can keep showing the old rankings. If the new data has as many lists as before, the first selector keeps its old entries and the rows never update. Refreshed scores should appear in place, and the list and sub-list the player already picked should stay selected.

Right now the fragment refills adapter1 only when list.size() differs from adapter1.getCount(). A refresh that brings the same number of score lists keeps the old ScoreList objects, so both the selector and the rows show stale data. New data from the server probably arrives as fresh objects. So besides the size, I also check whether list.get(0) is the same object as adapter1.getItem(0). Comparing contents item by item would cost more and tell us little extra. After refilling, the selected position in selector1 does not change, and probably no selection event fires. So I call onItemSelected for selector1 myself to rebuild the rows from the new copy.

That call rebuilds selector2 and would lose the sub-list the player chose. Before clearing, I remember the selected item in selector2. While the rebuild runs, I set spinner2id to that item's identifier, then restore the pending value, then fire selector2's handler as well. I skip all of this in three cases. One is when spinner1id is still pending, because the later setSelection handles it. Another is when the position is out of range. The third is when the chosen list has setSubSpinner but selector2 has nothing selected yet. A test should serve changed state with the same list count and check that the rows show the new values and that the chosen sub-list stays selected.